The VOD player helper that routes commands to the IJK, native/EXO and VLC engine views does not build. It imports a lifecycle type under an unclear name, `n_2`, that does not resolve. It also uses that type for the coroutine scope callers pass in. A few calls into the engine views no longer match how those views expose dragging state and seek positions. The helper should compile against the player views as they are now, and accept the normal AndroidX lifecycle coroutine scope from activities. Seeking after scrubbing and clearing the drag state must keep working on all three engines.

Today the helper imports `androidx.lifecycle.n_2` and declares the `lifeCycleScopee` parameter with that type. No such type exists under that name, so the file fails at the import and at every use of the parameter. Judging by how the parameter is used, it is meant to carry the activity's lifecycle-bound coroutine scope. The other player views (`SmartersPlayerIJKLive`, `SmartersPlayerEXOCore` and the IJK VOD view) are moving to plain kotlinx coroutine imports, and `SmartersPlayerIJKLive` also moves to `androidx.lifecycle.LifecycleCoroutineScope`. So the helper should take the same type, and a scope can then flow from the activity through the helper into `SmartersPlayerIJKLive` without conversion. I am putting the import alongside the other imports and dropping the bad one.

The second problem is in `isDraggingTriggered`. On the IJK path it writes `videoView!!.isDragging = false`. That property form only resolves if the IJK view exposes a matching getter and setter pair. Since the view probably offers just a `setDragging` method, the assignment does not compile. Calling `setDragging(false)` directly reaches the same method and does not depend on a getter existing. The native and VLC branches of the same function need a look to confirm their calls still match their views, but I am not changing them here.

Third, the seek paths for EXO and VLC call `seekTo(if (view != null) view!!.newSeekPosition.toLong() else 0)`. This appears in the seekbar-changed handler and in the later seek routine. In the reworked views `newSeekPosition` is probably already typed to suit `seekTo`, likely a Long, so the `.toLong()` is redundant or no longer resolves. I am dropping the conversion and passing `newSeekPosition` as is. The literal `0` in the else branch still takes its type from `seekTo`'s parameter, so both branches agree. The null check inside the argument is redundant after the outer `!= null` guard. I am leaving it alone and keeping the change narrow.

Edge cases are few. If `newSeekPosition` turns out to be an Int while `seekTo` wants a Long, removing `.toLong()` would break the build again. So I need to confirm both the `seekTo` signature and the field type on the EXO and VLC views before settling. The defaults when a view is missing stay as they are: the call is skipped, and 0 remains the fallback.

Beyond this file, every caller of the method that takes `lifeCycleScopee` has to pass a `LifecycleCoroutineScope`, typically the activity's `lifecycleScope`, and those call sites still need checking. For tests, a build check matters most. Beyond that, I want to confirm that after scrubbing, the EXO and VLC engines end up at the position the seekbar chose, and that the IJK view's dragging flag is cleared when `isDraggingTriggered` runs.